Grouping rows of a data table by a column still needs explicit casts on the result map and on the rows. These produce unchecked-cast warnings and clutter the code. The grouping and refresh-queue logic should read cleanly, compile without those casts, and behave exactly as before.

In the bsp0001 branch, dsMnMtrl.stream() is collected with Collectors.groupingBy on mtrl_code. The result is then cast to Map<String, List<DataRowImpl>>. That cast is only needed if the stream's element type is not already DataRowImpl. The same pattern appears in BsMoMasModel.updateTmpMn for mn_code and main_code, and BsUtils casts sourceRow to DataRowImpl before adding it to a group. The table stream is probably now typed to DataRowImpl, which makes these casts redundant and an unchecked-cast warning source. I am removing the casts instead of adding @SuppressWarnings, because the compiler can now infer the map type itself.

Grouping keys, insertion into groups and the loop over mtrlCodeKeys stay the same, so behaviour should not change. I still need to check every other caller that casts a collected stream or a row in the same way. A test should confirm that rows sharing a mtrl_code under different main codes still end up in one refresh call.